When I delete a repeating calendar post from its detail view and pick either delete option, the detail closes, but the project feed keeps listing the deleted post until it is reloaded. The feed should drop that row right away, so a deleted event no longer shows up as if it still exists.

In the repeat branch of the delete menu, position 0 calls deleteRepeatCalendar. Any other position calls deletePost with a PostData that carries only colaboSrno, colaboCommtSrno and repeatId. The feed probably finds the row to drop by the broadcast numbers brColaboSrno and brColaboCommtSrno, which this path never sets. So nothing tells the feed which row is gone. The same gap exists in the view model's deleteRepeatCalendar result, and I'm fixing that one alongside this, so both choices behave the same.

The fix is to fill brColaboSrno and brColaboCommtSrno with the post's own item.COLABO_SRNO and item.COLABO_COMMT_SRNO. I could instead have the feed match on colaboSrno directly, but that would change how every other broadcast is read. Setting the fields the collector already reads keeps the change local. The existing deletion test should go further: after the detail closes, "Weekly sync" must no longer be found in the feed.